Notification schedules fetched from the API, whether from the list call or from create and update, do not tell callers when each schedule was created or last updated, even though the server returns these times. Clients need them to show and sort schedules by age and to see recent edits.

Right now the list parser builds each PNNotificationSchedule from the JSON object. Required keys use get*, so a missing one aborts the whole list. Optional strings fall back to "" and completedAt falls back to 0 through optLong. createdAt and updatedAt are never read, so that information is lost even when the server sends it. The create/update parser has the same gap. The fix starts with the full-form constructor, which gains createdAt and updatedAt parameters. Both parsers must then pass them, and any other callers of that constructor probably need updating too.

I read both fields with optLong rather than getLong. A response without them then yields 0 and leaves the list intact, which matches how completedAt is treated. I update the comments in both parsers to say so. A test should create a schedule, update it, and list it. It should check that the listed createdAt equals the one from create and that updatedAt is not earlier than createdAt.